The fade in/out screen misbehaves in two ways. The time label treats the audio duration as if it were seconds, so a clip of a few minutes shows a huge, meaningless minutes value. The plus and minus buttons beside the fade-in and fade-out bars can also push the displayed value below zero or past the bar's maximum. The label then disagrees with the bar. The label should show real minutes and seconds, and the buttons should stop at the bar's limits. The fragment also needs to build against the Koin androidx view-model extension that the other editor screens are moving to.

The fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel, and exposes it as an overriding property. The sibling fragments (sound field, voice change, shifting, separation) are moving to the androidx package and to a private mViewModel with an overriding getViewModel(). That probably means MYBaseFragment now declares the view model as an abstract getter, not a property. I'll do the same here so the class compiles against the new base. I'll keep parametersOf(arguments) so AudioFadeInOutViewModel still reads the selected audio from the same bundle. I still need to check that MYBaseFragment really matches this shape.

The time label computes duration / 60 and duration % 60, which only makes sense if duration is in seconds. The value on the audio asset is probably milliseconds, which is why lengths look wildly inflated. The fix is to derive minutes as duration / 60000 and seconds as duration / 1000 % 60. Seconds stay unpadded as before, so this fix doesn't change that. The comment above it, with its example of 125 shown as "2:5", assumes seconds and is now out of date. The size line underneath is unrelated and stays the same.

For the buttons, fadeInProgress and fadeOutProgress are decremented and incremented with no bounds. The seekbar clamps what it is given, so at 0 a minus click sets the counter to -1. The bar doesn't move, so onProgressChanged never fires to copy the clamped value back. The text view then shows -1 while the bar sits at 0, and the same thing happens past the top. Reading back the bar's progress after each set would also work, but guarding the step is simpler. A minus click only acts when the counter is above 0, and a plus click only when it is below seekbarIn.max or seekbarOut.max. Using the bar's own max keeps it correct if the layout changes.

Tests should check that repeated minus clicks at 0 keep both the counter and the label at 0. They should check that plus clicks at max stay at max. They should check that a duration of, say, 125000 ms renders "2:5".